The player info printer no longer lines up with the classes it depends on. Elsewhere in the project, the layout type's accessors, the relation colour lookup, the player-lookup helper and the helper that builds the info lines have been renamed or moved. The printer still calls the old entry points, so it does not build. The wanted outcome is that the printer builds again against the current APIs. Its chat output must not change: the same layout label, segment name, relation colouring, target-player lookup and info lines. This matters because the info command is unusable until the printer builds.

Right now `PlayerInfoPrinter` builds the layout line from `info.getLayout().defaultText()` and `info.getLayout().err().name()`. It gets the chat lines from `NetworkExecutor.taskSpawn(client, player, linesKey)` and resolves the target through `GeometryProbe.findTargetPlayer`. It colours relation text with `RelationColors.colorOf(relation, key ^ …)`. Those members have been renamed or moved as part of a wider cleanup. Related files are already switching from `Channel` to `PathSampler`, from `MemberEntry` to `UserIdentity` and from `RelationKind` to `Relation`. This class is one of the callers left pointing at names that no longer match.

I will point each call at its current home. The layout text becomes `label()` and the segment name becomes `segment().name()`. The line list comes from `SymbolResolver2.listNearbyPlayers`, the target lookup from `CallSiteLinker12.findTargetPlayer`, and the colour from `ValueSelector.selectValue`. The names `SymbolResolver2` and `CallSiteLinker12` are unclear, but they are where these methods now live, so I call them directly. A local alias or wrapper would just add another layer to keep in sync. Every argument stays exactly as it is: the XOR-derived keys, the `(class_742)` cast, the `(List<class_2561>)` cast and the `& decodeInt(...)` mask on the colour. The string post-processing on the layout text also stays as it is. I still need to confirm that the new methods take the same parameter order and return the same types. In particular, `listNearbyPlayers` must still return the list of text lines, and `selectValue` must return an int colour like `colorOf` did.

I have not checked whether other callers of the old names exist, so I will search the project for them before finishing. A useful test prints info for a known player and compares the output with the previous run. It should check the layout label text, the segment name suffix, the relation colour value and the number of lines sent. The `flag != 0` early break should still stop after the first line.